The toggle tests in MainActivityTest do not check that what a user actually does carries over to the next launch. One test flips the toggle and checks the picture, the stored "click" preference and the started or stopped CallDetectService. A second test checks restoration only after writing "off" and "on" into the preferences by hand. So a bug where the activity writes the state in a form that the next launch does not read back would go unnoticed. I want one test that runs the whole cycle through real clicks and fresh launches, without planting preferences directly.

Right now toggleFlipsThePictureStoresTheStateAndDrivesTheService starts from the "on" picture. It clicks once and checks for the "off" drawable, "off" in prefs, and a stopped CallDetectService. It clicks again and checks for "on", "on" in prefs, and a started service. The separate test aNewLaunchRestoresTheToggleAndTheService writes "click" directly with prefs.edit().commit() and then relaunches. That gap is the problem. Restoration is only tested against values the test itself chose, so the link between what the click stores and what a later launch reads is never exercised.

I'll merge the two into one test that goes click, relaunch, check, click, relaunch, check. After the first click turns detection off, a fresh launch() has to show the off drawable and stop the service again. I read that second stop from shadowOf(app).getNextStoppedService(). The earlier stop was already consumed, so the queue should hand me the relaunch's own stop, though that probably depends on how the shadow queues services and is worth confirming. Then I click on the relaunched toggle, expect "on" and a started service, and relaunch once more to expect the on picture and another started service. Because the queues are consumed in order, each assertion is tied to the step that caused it.

The repeated lookup and drawable check would clutter this longer flow. I'll pull them into two small private helpers, toggle() and assertShows(picture, toggle), in place of the repeated launch().findViewById and shadowOf(...).getCreatedFromResId() calls. I'm keeping the explicit prefs assertions after each click so the stored format stays pinned as "on" and "off". Only this test file changes, and the old hand-seeded restore test goes away because the new flow covers it through real stored values.